When the remote config can't be fetched because of a network error, or the server returns a body that isn't a JSON object, the exception reaches the caller of fetchConfig. The app should fall back to the last known config, or the defaults, so startup and features keep working offline or against a misbehaving server.

Right now `fetch()` wraps `configApi.getConfig()` in a try that catches `SerializationException`, but an `IOException` from a dropped connection or timeout is not caught there. On the success path, `JSONObject(string())` throws `JSONException` for a body that isn't a JSON object. The existing comment says plainly that this exception reaches the caller of `fetchConfig`. I treat both as "no usable remote config" and return `loadConfig()`, which probably already yields the stored file or the defaults. Each case gets a `Timber.e` log so the failure still shows up.

Parsing stays ahead of `storeConfig`, so a malformed body never overwrites the last good file. I update the comment to match. I catch these two exception types on their own, not a blanket `Exception`, so real bugs are not hidden. Tests should cover an `IOException` from the API and a non-object body such as a JSON array, and check that the previously stored config (or defaults) is returned and the stored file is left as it was.